When I hold or repeatedly press seek forward or back during series playback, the step grows from 10 to 30 seconds as expected. Then, after about a dozen quick presses, it jumps straight to 120 seconds and only drops back to 60 a few presses later. That overshoots badly and makes fine positioning frustrating. Seeking should speed up steadily: 10 seconds for the first few presses, then 30, then 60, and only the longest bursts should reach 120. The behaviour should be the same for forward and backward seeks in every place this playback screen handles them.

The seek handlers choose a step from the rapid-press counter `currentPage3`. Counts 0 to 5 give 10 seconds and counts 5 to 10 give 30. Count 5 falls in both ranges, but the first test catches it, so it gets 10. The next band is written as 15 to 20 for 60 seconds, and anything outside the earlier ranges falls to 120. That leaves counts 11 through 14 in no band, so they get 120 seconds. A burst therefore steps 30, then 120 for four presses, then 60, then 120 again. The comments in the seekBackward and seekForward paths describe the same 15-to-20 band, so both the code and the comments carry the gap.

The fix is to make the 60-second band start at 11, so the bands run one after another up to 20. The same step table is written in four places: the two nested-if blocks that set `maxVisibleItems`, and the two else-if chains that set `seekStep`. All four need the same bound change, and the two comments need to say 11 to 20. Moving the table into one shared helper would avoid this duplication. I am keeping the change to the bound itself, so the control flow and the reset behaviour stay exactly as they are. Whether other screens copy this table still needs a look.

The edges to check are these. Count 10 must still give 30, count 11 must now give 60, and count 20 must still give 60. Count 21 and above, plus the negative case, still give 120. A press later than `maxRetries` ms after the last one still resets the step to 10. The 5 overlap does not change, because the first branch still wins.

A test should feed counts 0, 5, 6, 10, 11, 14, 20 and 21 into each of the four paths. It should check that the steps come out as 10, 10, 30, 30, 60, 60, 60 and 120, with forward and backward agreeing.